The tab-qualifier registration in the UI bindings relies on project-local wrappers (a custom module builder and a router scope context) instead of Koin's own module and scope DSL types. We want it to work directly against Koin's types so the bindings sit on the standard DI API, with behaviour kept as it is.

Right now registerQualifiers takes a ModuleBuilder from app.di.modules and builds an app.router.RouterScopeContext for each NavTab from its qualifier and builder.scope. It runs the caller's fn on that scope, then appends the qualifier to builder.qualifiers. I want to switch to Koin's Module and ScopeDSL. Keeping the existing names as import aliases means the signature and the callers' lambda receiver type read the same, so the body only changes in its field accesses. With Koin's types the scope gets its qualifier plus the module's definitions, and the qualifier is recorded in the module's scopes set instead of a separate qualifiers list.

The ordering comment still applies, and the qualifier must still be added only after fn has configured its scope. Whether those Koin members are reachable from this package, and how a set behaves with repeated qualifiers compared with a list, both still need a look. Any other code still using the old wrapper types probably needs the same move. A test should register two tabs and check that each scope carries the right qualifier and its definitions, and that both qualifiers end up in the module's scopes.